Several places in Passwordservice, and in other classes, set intent flags with the bare number 268435456. A reader cannot tell what that value means without looking it up. The flag should be written with the named Android constant it stands for, so its intent is clear and it can be searched for. Behaviour must not change.

Passwordservice calls setFlags(268435456) in two places. One is the ForFinger intent, started when the device is not on Pie and a fingerprint is available. The other is the home-screen intent, started when overlayShown is true. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A service has to use that flag to start an activity, since it has no task of its own. I will use the named constant, which compiles to the same value, so both startActivity calls behave as before. I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and addFlags would add to them, so changing it would be more than a readability fix.

The same literal shows up elsewhere, in GLsettings and CallData, and probably in more files. I will replace it the same way there so the codebase is consistent. The comment in GLsettings that mentions 268435456 next to the flag name can stay. A test only needs to confirm that the flags on these intents still equal FLAG_ACTIVITY_NEW_TASK.